The scene-ad request class is out of step with the shared networking layer. It extends the common request base but overrides hooks and calls a builder API the rest of the project no longer appears to use. It also relies on the scene-ad service to say which backend to use, but that service has no dependable answer. As a result the two scene reports it sends are probably not built or sent at all. I want both requests to go through the same request stack as other requests, as POSTs to the correct production or test backend.

Today the class extends BaseRequest and supplies its path through an overridden getRequestPath and its URL through an overridden buildUrl. buildUrl passes the base URL, that path and an action to UrlBuilder.build. Each of the two send methods fills a JSONObject body, builds the URL, and hands everything to RequestBuilder2. It creates the builder from a context, sets the body with body(), uses method 1, which is POST in Volley, and attaches onResponse and onError listeners before calling build().execute(). getBaseUrl is a private helper. It asks the IModuleSceneAdService from ServiceLocator for its net mode and picks a base URL depending on whether that mode is 0. One body field is filled from SceneSourceMapper.describeSource(sceneType).

The cause looks like drift rather than a logic error. The class still follows an older shape of the request API, while the shared base and builder probably now expose getServiceName, signUrl, an overridable getBaseUrl, and a RequestBuilder that is created from a request queue. That builder uses json(), success(), fail() and send(). On the service side, IModuleSceneAdService has nothing the class can rely on for the net mode. That leaves getBaseUrl without a dependable way to choose a backend.

I want to move the class onto the shared API instead of keeping a private variant. The other option would be to keep RequestBuilder2 and the old hook names alive only for this class. That would mean two request paths with different builder vocabularies and a URL helper that the base class never calls. So I rename the overrides to getServiceName and signUrl, and make signUrl call UrlBuilder.buildUrl with getBaseUrl(), getServiceName() and the action. getBaseUrl becomes a protected override instead of a private helper, so the base class can use it directly. The two send methods switch to RequestBuilder.create(requestQueue) with json(body), method 1, success, fail and send(). requestQueue is probably inherited from BaseRequest, and I still need to check that it is set before these methods run. The description of the scene source should come from StatsReporter.describeSource, which I assume is now where that mapping lives. I still need to confirm it returns the same values.

For the backend choice, I am adding a default getNetMode to IModuleSceneAdService. It returns 1 when NetConfig.isTestEnvironment() says the build targets the test backend, and 0 otherwise. A default method means current implementations keep compiling and get sensible behaviour without changes. An implementation that needs something else can still override it. getBaseUrl stays unchanged apart from its visibility, so its comparison against 0 still decides between the two base URLs.

There are edge cases worth keeping in mind. ServiceLocator.get might return null if no implementation is registered, and getBaseUrl dereferences the result directly. I should check how registration is guaranteed rather than assume it. The timing checks against the large constant scattered through each method are unclear in purpose. I leave them as they are. The listener bodies are also unchanged, so response and error handling should stay the same apart from how the listeners are attached.

A test should pin down a few things. Both send methods issue a POST whose URL is made from the base URL, the service name and the action. The body carries the source description and the scene id. The base URL follows getNetMode, with 0 giving the production backend and any other value giving the test one. The default getNetMode should track NetConfig.isTestEnvironment(). Finally, the test should check that the success and fail callbacks actually run when the queue delivers a response or an error.